Several tests still cast to QMComponent the value that comes back from getQMComponentsByKey().get(...). The same holds for the wrapped ListView in the messaging test. These casts are redundant and add noise and compiler warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In signsUpANewAttendeeOnce, the "my-notes" component is looked up with event.getQMComponentsByKey().get(...) and cast to QMComponent before it goes to getMainIconClickListener. The same pattern appears in LogonScreens.openLogon and in two tests in LogonFragmentActivityTest, one of which casts inline as a call argument. MessagingJobTest also casts the result of getWrappedList() to ListView. These casts are probably redundant now because the map returned by getQMComponentsByKey is typed to QMComponent values and getWrappedList already returns a ListView. I should confirm both signatures before dropping the casts, because if either still returned a raw or wider type, the assignments would stop compiling.

Dropping a cast changes no behaviour. A missing key still gives null, just as it did with the cast. So the fix is only to delete the casts at each of these places together and keep the same variable types. No new test is needed. The existing tests must still compile and pass, and that run is the check.